In AdditionalConsentSaver, several local variables have names that don't say what they hold. The configuration is held in `didomiConfig2`. The looked-up Google vendor is held in `findVendor`. The string chosen for storage is held in `positive`, even when it is the negative value. The last one is actively misleading when someone reads the save logic or debugs what ends up in preferences. I'd like these locals renamed to describe their contents. Behaviour must not change: the same checks, the same choice between the positive and negative strings, and the same preference key and write.

The save method looks up the "google" vendor in `vendorRepository.vendorMap`. It returns early unless that vendor is non-null, enabled, and present in `vendorRepository.vendors`. If a `GoogleConfig` with an `AdditionalConsent` exists, it takes the positive string when `getPurposeStatus("google")` is `ConsentStatus.ENABLE`, and the negative string for every other status. It then writes the result under "IABTCF_AddtlConsent" with `apply()`, but only when the string is non-null. The logic is fine. The problem is naming. The result of that ternary is called `positive`, which suggests the negative path never reaches the write. The vendor is called `findVendor` after the method that produced it, and the constructor's config local carries a stray "2".

I'll rename them to `googleVendor`, `consentString` and `didomiConfig`. I'm keeping this to local renames in this class and the related listener and filter classes touched alongside it. I'm not restructuring the nested null checks or inlining the ternary, because either would widen the change and risk altering when nothing gets written.

Some details must stay exactly as they are. The string passed to `checkNotNullExpressionValue` stays "configurationRepository.appConfiguration". It is a message literal, not the variable name, so renaming the local must not touch it. The early return still leaves any stored value alone. A null consent string still skips the write entirely rather than clearing the key. Nothing outside this method refers to these locals, so no callers need updating. I should still confirm that no field in the class already uses these names and would be shadowed by them.

A behavioural test should pin down the current outcomes. With the vendor enabled and listed and the status `ENABLE`, the preference holds the positive string. With any other status, it holds the negative string. If the vendor is missing, disabled or not in the list, the preference stays unchanged. A null positive or negative string also leaves the preference unchanged.